The adjustment movement dialog no longer matches the shared Compose components it uses: the bottom sheet header, the searchable dropdown, the text field and the bottom sheet buttons. Those components now have one consistent set of parameter names across every inventory movement dialog (adjustment, transfer, purchase and others). The adjustment dialog still calls them with its own older names. It should build against the unified API and look and behave as before: same labels, search hint, required errors, enabled state, expand and dismiss behavior, and close, cancel and confirm actions.

Today the adjustment creation and edition dialog calls the shared components with parameter names that seem to belong to a local dialect. BottomSheetDialogHeader gets `onClose`. Each `PrologDropdown` gets `dropdownListItems`, `dropdownLabel`, `hintLabel`, `searchHint`, `onSearchChanged`, `onSearchDismissed` and `hasError`. `PrologTextField` gets `label`, `isEnabled`, `showOnlyLabelOnFocus` and `hasError`. BottomSheetDialogButtons gets `onCancel` and `onConfirm`. The transfer and purchase dialogs are moving to one vocabulary at the same time: `onCloseButtonClicked`, `itemsList`, `labelText`, `searchBoxSearchFieldHint`, `onExpandedChanged`, `onDismissRequested`, `errorVisible` and `searchBoxTitle`. So the component signatures are probably changing underneath, and this file has to follow.

I'd rather update the call sites than keep overloads or aliases for the old names inside the components. Every dialog spelling the same thing differently is the problem being fixed. Keeping old names alive would preserve several parallel APIs. Because these are named arguments, the compiler will reject any name I miss, so the migration is mechanical and checked.

The dropdown needs the most care. Both the product dropdown and the movement type dropdown pass the same string as `dropdownLabel` and `hintLabel`. Folding both into `labelText` therefore changes nothing visible. The new `searchBoxTitle` gets that same label string, so the search box title matches the field. The expanded state stays local as `productExpanded` and `movementExpanded`. The callbacks keep setting it from the boolean or resetting it to false on dismiss. `errorMessage` keeps its name here, which matches the purchase dialog.

`PrologTextField` has a subtler point. The current quantity and current average price fields pass `showOnlyLabelOnFocus = true`, and the unified API drops that argument. The label treatment of those two read-only fields may therefore shift. I need to check the component's current label behavior to make sure the result is acceptable. `isEnabled` becomes `enabled`. The average price field stays disabled. The unit price field stays enabled unless the movement type is `MovementType.OUTWARD`. The current quantity field still passes no enabled flag. The price field passes `priceErrorEnabled` without an elvis default, while the quantity field wraps its flag with `?: false`. So `errorVisible` has to accept a nullable Boolean for that call to compile. That is worth a look when I check the new signature.

The bottom sheet buttons keep their behavior under `onBtnCancelClick` and `onBtnConfirmClick`. Cancel clears focus and calls `dismissAdjustmentDialog`. Confirm clears focus and calls `confirmAdjustment(activity)`. The header close still calls `dismissAdjustmentDialog`. Nothing in the view model changes. The other dialogs and any remaining screens that use these components probably need the same renames, and that is part of the same effort.

A Compose UI test should cover the visible contract. It should check that both dropdowns show their labels and the search hint, and that they open and close through the expanded state. It should check that the "required" error appears only when `productErrorEnabled`, `movementTypeErrorEnabled`, `quantityErrorEnabled` or `priceErrorEnabled` is set. The unit price field should be disabled for outward movements. Finally, the close, cancel and confirm actions should reach `dismissAdjustmentDialog` and `confirmAdjustment` respectively.